The headers reader is hard to follow and maintain because it depends on a local line-source type and on a headers class and builder methods with unclear names (n_2, a_2, b, c). I want it to read from OkHttp's and Okio's real headers and buffered-source APIs, with the same parsing behaviour, so the code is readable and matches the libraries the rest of the project uses.

Right now readHeaders builds a header block through n_2.a_2(), adds each line with b(name, value) and finishes with c(). It reads lines with source.readLine(headerLimit) and subtracts each line's length from headerLimit, so the limit covers the whole block. Parsing searches for ':' from index 1, so ":x" gives name "" and value "x", and values keep their leading space. A line with no colon gets an empty name. I will bind these to okhttp3.Headers and its Builder, and to okio's BufferedSource with readUtf8LineStrict(limit), which fails if no line ends within the budget. I will keep the local names LineSource and n_2 as import aliases, so the class signature reads the same, but callers that pass the old line-source type still need a look.

I use addLenient rather than add because add checks header names and would reject the empty names this parser produces. addLenient is internal to OkHttp, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Tests should cover ":x", "a: b" keeping " b", a line with no colon, an empty line ending the block, and a block that runs over the shared budget and throws.